The repair-button guide in MainFragment calls the Curtain builder through short, unclear method names (n, q, k, d, l). Nobody can tell what each step does or check it against the library's documented API. The calls should use the library's readable builder methods so the guide code is maintainable.

When the repair button scrolls into view, meaning scrollY plus the ScrollView height reaches the button's top, MainFragment builds a com.qw.curtain.lib.Curtain around binding.repairButton. It chains five one-letter calls and then sets shown to true. The comments and arguments tell me the intent: focus the target view, give its outline a CurtainOffset of 10, inflate layout_curtain_repair, attach CurtainListener as the window callback, and show the curtain. I map those steps onto the library's named methods: with(view, true), withShape, setTopView, setCallBack and show. The order and arguments stay the same, so nothing about behavior should change.

This only compiles if CurtainListener implements Curtain.CallBack, since that is what setCallBack expects. The odd a_2.b_2 interface has to be replaced with it at the same time. Similar one-letter builder calls elsewhere, such as the photo viewer's Z and X, probably need the same treatment. A quick manual check should confirm that the guide appears once, highlights the button, and dismisses through the listener.